The crop-drag helper in GuideTest does not behave like a real user drag. It sends touch events straight to the crop view at its centre, so the drag skips the normal window touch path and any parent handling. The test should drag through the window at the crop's real on-screen position, so it checks what users actually see.

At present the helper takes the first child of the "Crop 123×200" label's parent and calls dispatchTouchEvent on it directly. It sends DOWN, MOVE and UP at that view's local centre, with the MOVE and UP shifted by dx. This skips the decor view and every ViewGroup between it and the crop view. So interception by parents, hit testing and coordinate translation never run, and the test can pass even when a real finger drag would not reach the crop control. I want to send the events to editor.getWindow().getDecorView() instead, in window coordinates taken from getLocationInWindow, so the real dispatch path runs.

Horizontally I keep the same point, the view's centre plus dx. Vertically I use at[1] + 1, just inside the top edge, which is probably where the draggable handle or strip is, rather than the vertical centre. The first event stays put and later ones move by dx, so I loop over the three actions with times time + i and scale dx by Math.min(i, 1). Screens.idle() and the reset handling after the drag stay as they are. The existing assertions on the crop result should show whether the drag actually reaches the view.